The click listener class that dispatches on a numeric kind no longer builds cleanly. Its `Series` import points at a package that probably does not resolve; the class lives under `app.filter`. It also still carries a tab-row branch that duplicates the selection handling `TabAdapter` now does itself. That branch calls the adapter's selection callback with an item id, which probably no longer matches the adapter's callback. The class should compile again and should hold no dead handling for tab rows. Every other click kind must behave as it does today.

Kind 4 in `ItemClickListener2` treats `first` as a `TabAdapter`, `second` as a `DownloadTaskItem` and `third` as a `TextViewHolder2`. When the clicked id differs from `selectedId`, it does four things. It marks the item view as selected and calls `selectionListener.invoke` with the item id. It then moves the old `selectedId` into `listStyle`, an unclear name used here as "previous id", and stores the new id. Last, it scans the adapter's items twice to notify the new and old positions. If an id is not found, the scan leaves the index at -1, and that -1 still goes to `notifyItemChanged`.

`TabAdapter` now installs its own click listener on every bind. That listener calls `notifyDataSetChanged` and invokes `selectionListener` with the view holder, not with an id. So this branch repeats the adapter's work and probably passes the callback the wrong kind of argument. As far as I can tell, nothing builds an `ItemClickListener2` of kind 4. I still need to search the project for any constructor call that passes 4 before I drop it.

I could rewrite the branch to match the new callback signature. That would keep two copies of tab selection logic, and one of them would never run, so I am removing the branch. In its place goes a one-line comment saying why kind 4 is absent, so nobody adds it back. The `Series` import moves to `app.filter.Series`. I am leaving kinds 3 and 5 untouched.

A test should check three things. Tapping a tab row selects it through `TabAdapter`'s listener and fires `selectionListener` once, with the holder. The highlight follows the item by id. Kinds 3 and 5 still report and select as they do now.